Several places in the app pass bare numbers where Android defines named constants. Examples are the soft-keyboard flag `1` given when the PIN confirmation dialog focuses its input, drawer gravity `8388611`, and literal strings for the input-method service and the dial intent action. A reader can't tell what these values mean, and they are easy to get wrong. The code should use the named framework constants, with behaviour left unchanged.

In PinConfirmationDialog both branches, biometric and payment, show the dialog and then post a RequestFocusRunnable after 50 ms with a literal `1` as the keyboard flag. The shared View.requestFocusDelayed helper does the same after 150 ms. That `1` is InputMethodManager.SHOW_IMPLICIT, so I'll put the constant in all three places and import InputMethodManager where it's needed. The value is identical, so keyboard behaviour shouldn't change. I'm not switching to SHOW_FORCED, because that would change how the keyboard behaves and this is meant to be a readability cleanup only.

QuickActionClickListener has the same kind of problem and I'll fix it in the same pass. The constant values are the same: GravityCompat.START for 8388611, Context.INPUT_METHOD_SERVICE, Intent.ACTION_DIAL and Snackbar.LENGTH_SHORT for -1. Other places in the project probably use similar literals and still need a look. A test for this is mostly a regression check: the PIN field gets focus and shows the keyboard implicitly after the dialog opens, and the drawer still opens from the start edge.